The phone confirmation dialog still builds its dialog model and calls the dialog observer with old parameter names. The dialog API now uses one shared naming scheme for its state and observer. This dialog should use those names too, so that it compiles and stays consistent with the other dialogs.

PhoneConfirmDialog builds an MdqState with `body`, `primaryButtonLabel` and `secondaryButtonLabel`. It then calls ObserveDialogState with `state` and `actions`. Other dialog callers have settled on `dialogState` and `onAction` for the observer. On the model side they use `message`, `isVisible`, `style` and `primaryButtonText`. So this file probably no longer matches the signatures. The button labels map to `primaryButtonText` and `secondaryButtonText`. The body is not a plain string. It is a styled result from StringFormatter with the phone number in bold, so I pass it as `styledMessage` rather than `message`. That keeps the bold formatting. I still need to confirm MdqState has that parameter. Nothing else changes: the title, `isCancelable`, the remembered PhoneConfirmActions and the modifier stay as they are.

This is a pure rename, so the compile is the main check. A test should confirm that the phone number still renders bold in the message. It should also check that confirm and cancel still reach onConfirm and onCancel through `onAction`.